The interest-list fetch on LoginManager takes an age filter. Callers cannot say how many users they want back, so they cannot size the list for their screen or paging. The fourth parameter should set how many users to return instead of filtering by age, and the doc comment should say so.

Right now fetchInterestedUserList(lat, lng, filterType, filterAge) treats its last int as an age filter. Its Javadoc says filterType and filterAge narrow the list beyond the lat/lng position. What callers actually need is a limit on the result size, not an age cut. I am changing the meaning of the fourth parameter rather than adding a fifth. A separate overload would leave a parameter that no caller wants and make the interface harder to read. I rename it to count and rewrite the Javadoc: filterType narrows the list around the position, and count is how many users to return.

The Java signature stays int, so existing calls still compile. They will silently send an age value as a count. I need to find every implementation and call site and pass a count on purpose. The implementation probably also has to send the count to the server under the right request field instead of the age field. It is unclear how zero or a negative count should be handled, so I should look into that. A test should check that the count reaches the request unchanged and that the list returned holds no more users than asked for.